The stop-marker drawing in ActionDispatcher reads the radius state through the map's GPS view model and depends on a standalone current-stop helper. That couples stop rendering to location plumbing. Marker and radius drawing should keep working when map and route state move to their own dedicated owners.

Right now the dispatcher loops over stopList and adds a marker for each stop. The third argument counts down from stopList.size, so the first stop gets the highest value. The current stop comes from a helper, getCurrentStop(stopList). For the radii it casts map.gpsViewModel.value to StopRadiusViewModel. This works only because the GPS view model's value happens to be the stop-radius model. Related code is being reworked: BookingRouteFragment now builds its view model through RouteViewModel.Factory and calls showRoute. So the map probably exposes a dedicated stopRadiusViewModel, and the current-stop lookup probably belongs on the list itself as an extension.

I keep the explicit cast to StopRadiusViewModel and the null check on radii, so null radii still draw markers but no circles. The countdown values and the empty-list guard stay as they are. I still need to check that the map's property and the List extension exist with the same meaning as before. A test should check the marker ordering values, which stop is passed as current, and that no circles are drawn when radii are null.